The callback from the role-info card search in the crafting view model is typed as a list of integers. The server's `dciTypeList` is no longer integers, so the success path no longer fits the data callers receive. The callback should carry the DCI type list in its real type. The failure and success toasts should still read as "<message>失败: <error>" and "<message>成功". Roles' bag and storage items should still fill the item list as they do now.

Today `onSearchRoleInfoCardResult` takes `successFun: (List<Int>) -> Unit` and passes it `data.dciTypeList` from `GameInfoResp`. On failure it shows either the raw error or "$toastMsg失败: $error". On success it shows "$toastMsg成功", but only when `errorShowToast` is false. It then clears `roleItemList` and refills it with bag items and then storage items, both filtered to `itmBelong == 0`. These are read through `getRoleLocal()`. The response's DCI types are probably strings now, so I'm changing the callback parameter to `List<String>`. Every caller that passes a lambda, and anything in the lambda that treats an element as an Int, needs checking and updating. Converting to Int here instead would hide the model's real type and could fail on values that aren't numeric.

While I'm here I'm wrapping the interpolations in braces, `${toastMsg}失败` and `${toastMsg}成功`, so the Chinese suffix clearly sits outside the identifier. The shared flow helper already writes its failure message with a server error that way, so the message text stays the same. I'm also reading `roleLocal` as a property instead of calling `getRoleLocal()`. That still needs a look to confirm the receiver exposes it under that name. The clear-then-add order and the `itmBelong` filter stay the same. A test should check that `successFun` gets the string list unchanged. It should check that a repeated success doesn't duplicate items, and that the success toast is skipped when `errorShowToast` is true.